On a dedicated server, the mod still subscribes its `RegistryEvents` handler, which is meant for client setup, to the mod bus. That client-only setup code should be registered only on the physical client, so servers never load client classes and don't risk crashing at startup.

Right now `RegistryEvents` in `AwesomeFlooring` carries `@Mod.EventBusSubscriber` with only `bus = Mod.EventBusSubscriber.Bus.MOD`. Forge therefore subscribes it on every distribution. Its job is client setup, so on a dedicated server its handlers probably reference client-side types. Loading the class there can fail, and even when it doesn't, the work is pointless. The annotation already accepts a distribution filter. Setting `value = Dist.CLIENT` and importing `Dist` is the smallest fix. I could instead gate a manual `addListener` call with a runtime dist check, but the class exists precisely to avoid manual wiring, so the annotation is the cleaner choice. The Javadoc also needs to say the class is client-only.

There is one edge case I still need to check. Any handler inside `RegistryEvents` that must run on both sides, such as ordinary registration, would stop firing on servers after this change, so it would have to move elsewhere. A test should confirm that client setup still fires on the client and that a dedicated server launches without loading the class.